Several identifiers in the ID-card scanning flow are misspelled, and a few locals have meaningless numbered names. Examples are the focus flag `foucsCompleted`, the host method `cancelRightButon` and the network call `idSingleRecogntion`, plus locals such as `sendFileResponse1` and `response2`. The misspellings make the code hard to search and read, and the numbered names hide which card side each value belongs to. Please fix the spelling and give these names clear meanings. Behaviour must not change.

In the scan fragment, one volatile boolean, spelled `foucsCompleted`, gates the whole autofocus cycle. The auto-focus callback sets it and records `focusCompletedAt`. The blur-score listener clears it and calls `camera.autoFocus` again when the score is below `BITMAP_DEFAULT_LEVEL` and at least 2000 ms have passed since the last completion. `onPreviewFrame` feeds frames to `mSdk.detectIdCard` only while it is true. Its neighbours are spelled correctly (`focusCompletedAt`, `focusStartedAt`), so I rename it to `focusCompleted` and keep the `volatile` modifier and every read and write site unchanged.

The fragment also calls `mHost.cancelRightButon()`. Because the method is declared in the host activity, a rename there forces updates at every caller. That means the activity's own calls in `show` and `onIdScanSucc` as well as this fragment. The same applies to `idSingleRecogntion`, which the presenter calls. Its declaration is in the network utility and needs the matching rename, and I still need to search for any other callers. Renaming is better than adding a correctly spelled alias, because an alias would leave two names in use. In the presenter, the numbered locals become `frontFileResponse`, `avatarFileResponse`, `backFileResponse` and `backResponse`, which say which upload or side each value holds.

All of this is mechanical, so the main risk is a missed reference, and a compile catches that. Reflection or string-based lookups of these names are possible but unlikely, and a project-wide search should rule them out. No logic, condition or constant changes. Existing tests of the scan flow should still pass without edits, so no new test is needed beyond a clean build.